When the app is in the background and a new free order arrives, the order box should open unless one of the driver's own orders is in work. Today it almost never opens, because other orders in the list also hold it back.

In showMessageBox, once the session is on shift (activeSessions == 2) and the data store reports an active order, I walk an order list. Any order whose status is not 7 sets isThereMetered, and that keeps the box closed. The list I walk is orders.allOrders(), so it probably includes free orders offered to everyone, including the new one that triggered the alert. Those are not reserved, so any of them sets the flag and suppresses the box. The existing comment also calls the value a tariff, but it is the reserved status.

I will switch the iteration to getIndicatedOrders(), which should hold only the driver's own orders, and keep the status-7 check and the muted early return as they are. I prefer this to special-casing the incoming order because the rule is about the driver's own work. The result should be: no own orders, or only reserved ones, opens the box; an own order in work keeps it shut. A WorkTest should cover both cases through the notification path. It should also reset OrderNotifications.muted, since an earlier test can leave the alerts muted.